The MIDI player and the media interfaces it relies on use opaque one- and two-letter method names such as j, aN, aM, k, ar, V and a. Readers have to rely on comments to know what each call does. Give them the standard MIDP names so the code reads plainly and matches the familiar javax.microedition API.

MidiPlayer calls player.j to set the loop count, aN to prefetch, aM to get the controls and k on the VolumeControl to set the level. It opens tunes through MIDPHelper.V and Manager.a, and it implements PlayerListener's ar. The interfaces only say what these do in comments like "setLoopCount:" or "getControls.", which is the whole problem. I will rename each one to its MIDP name: setLoopCount, prefetch, getControls, setLevel, playerUpdate, getResourceAsStream and createPlayer. The comments that existed only to carry the real name then get trimmed or dropped. Behaviour stays the same: -1 still loops forever, 1 still plays once, and level goes only to the first VolumeControl found.

Since these are interface methods, every implementer and caller has to move with them. That means SoundPlayer's overrides, including start calling prefetch, and the other callers of MIDPHelper.V such as ResourceArchive and Image.load. The Control doc and the MidiPlayerTest comment and assertion also change. The existing test should still pass unchanged in meaning: a missing tune returns null from getResourceAsStream and leaves no player.